When every value in a safety chart's data set is zero, the computed share ratios come out as NaN. That breaks the percentages shown and can crash the later rounding. An all-zero data set should instead show every item at 0% and make no rounding adjustment.

In SafetyFragment, each item's valueRatio is set to item.value / totalValue. If totalValue is 0f, that float division gives NaN, and the ratios feed straight into the later steps. With NaN, the "maxPercent < item.valueRatio" comparison is always false, so maxPercentItemIndex probably stays -1. Calling roundToInt on NaN throws in Kotlin, though, so the "percentsLeft -=" step, and probably any per-item display formatting, can fail. I guard the division so a non-positive total gives a ratio of 0f. Guarding each division is simpler than returning early, because the existing loop still fills in valueDisplayed and the other per-item state.

Once all ratios are zero, percentsLeft stays at whatever it started as, which is probably 100. The remainder step would then move the whole remainder onto one item and show it as 100%, which is wrong. So I also skip that adjustment unless totalValue > 0f. A test should check that all-zero input gives no NaN and no exception, with every item at 0%. It should also check that normal inputs still add up to 100% and that ties still favour the first item.